The settings main screen does not build. Its list of rows refers to a user header, an about section, an icon-and-text row and a divider under names and imports that do not match the real settings components, and it passes the row label under a parameter name the row does not take. The caller also passes the user state under an argument name the list does not declare. I want the main settings list to compile against the existing settings components, with the same rows, order, visibility rules, test tags and section spacing, so that the settings screen can be built and tested again.

The list composable lays out the main settings screen in a fixed order. It starts with the account header and a divider, then text size and decor, a divider, notifications, a divider, and then a section holding agreement, privacy and commenting rules. Recommendations rules appear only when `vmMain.recommendationsRules.value` is set, feedback only when `HandshakeManager.getSourceUrl(110)` is non-null, and auto-update only when `vmMain.autoUpdate.value` is set. A divider, the about block and a final divider close the list. Each row carries a semantics block, and the first row of a section takes top padding while the last takes bottom padding from `settingsSectionPadding`.

The problem is naming. The file imports `SettingsViewIconTextRow`, `SettingsUserHeader`, `SettingsDivider`, `SettingsAboutSection` and `settingsSectionPadding` from `com`, and it calls the row with a `title` argument. The row composable lives in `ru.belrolia.radioSp21.compose.views` and takes its label as `text`, and the divider lives in `ru.belrolia.radioSp21.compose`. The account header is `SettingsMainUserAccount`, whose signature now takes a `SettingsViewModel` and a `UserState`, which is exactly what this function receives. The about block is `SettingsMainAboutView`. The file adds no import for those last two, so they probably sit in this package, but that still needs a look. Nothing provides a shared `settingsSectionPadding`.

I will fix the call sites and not add wrappers under the old names. Aliases would keep a second set of names alive that nothing else uses. The other settings files are already moving to `SettingsViewModel`, `UserState` and `TestTags`, so the list should follow the same names. For the padding, I'll declare a private `settingsSectionPadding` of 8.dp in this file with a short doc comment, since only this list uses it. That means importing `androidx.compose.ui.unit.dp`. The `NavState` import stays and only moves within the import block.

The calling side has to agree. The root view is being renamed to `SettingsMainRootView`, and its `mainContent` currently calls `SettingsMainItemsList(userVm = ...)`. That has to become `vmInfo = ...` to match this function's parameter. The bottom sheet there also moves to `BottomSheetAuthMenu` and the new `BottomSheetBase` parameter names. The header's avatar view now reads `vmMain.loggedIn` and `vmInfo`, and the header's click calls `vmMain.openAccount(context)`, so those view-model members must exist.

The tricky cases are the conditional rows, and they stay as they are. Auto-update is the only row with bottom padding in its section, so when it is hidden the section meets its divider with no bottom gap. The existing comment already records that. Feedback stays tied to a null check on the source URL, not to emptiness, so an empty URL still shows the row. The recommendations row depends on a flag set by an effect, so it can appear one frame late. I keep every `R.string` and `DrawableIds2` id unchanged and only rename the argument from `title` to `text`.

The first test is that the module compiles. A Compose UI test should then check the row order and test tags with `testTagsAsResourceId` enabled, and that recommendations, feedback and auto-update appear and disappear with their conditions. It should also confirm that the text-size row has 8.dp top padding and the auto-update row 8.dp bottom padding, and that tapping rows routes to the expected `SettingsFragmentId`, such as AGREEMENT and PRIVACY through `openScreen`.